The row wrappers for the decision ("rješenje") tables have the wrong field types. genBrojRjesenje is a character field when it should be an integer, and brojRjesenje is a smallint when it should be a character field. Reads, writes and query-by-example on these columns mismatch the schema. They need to line up.

In RjesUpisPredBezPreduvjetWrapper today, genBrojRjesenje is a CharField and brojRjesenje is a SmallintField. The same swapped pairing shows up across the other Rjes* wrappers and in StudIspitPovWrapper. So this is probably one schema change applied to every decision-carrying table: the generated number is now numeric, and the human-facing decision number is free text. The fix is to flip the two declarations to IntegerField and CharField. SmallintField is then unused in this file, so its import goes. I keep the field names so callers still compile by name. I won't add conversion shims, because the wrapper should simply mirror the columns.

Any code that assigns or reads these fields through typed accessors, such as a Short for brojRjesenje or a String for genBrojRjesenje, will break or misbehave. Those call sites still need a look. The table class RjesUpisPredBezPreduvjetTable probably needs its column definitions updated to match. A test should load a row and check that brojRjesenje round-trips a non-numeric value and that genBrojRjesenje comes back as an integer.